The WeChat number dialog is shown through one long-lived static instance. After it closes, that instance keeps hold of the last caller's context and listener. This probably keeps a dead Activity alive. It can also let a later show fire an earlier caller's callback. Those two references should be released once the dialog goes away. Other settings a caller has made should still carry over to the next show.

WechatNumberDialog hands out a single static instance, and the class comment says setters from earlier callers persist into later shows. That is fine for the text and styling fields. It is not fine for context and listener. Because the static instance outlives the fragment, the last Activity or Context passed in stays reachable after the dialog is gone. The click listener, which probably captures that Activity too, also stays, and it would fire again if a later caller skips setting its own.

I'll override onDestroy, call super first, then null out context and listener. Resetting every field there would break the intended carry-over, so I only clear these two and update the class comment to say so. Nulling the static instance itself would also change the sharing behaviour. Code that reads context or listener after destroy, such as a late click handler or the getInstance path, still needs a look for null handling. A test should show the dialog with a listener, destroy it, and assert that both fields are null while other setters keep their values.